In the web game screen, the local variable that holds the selected game's index is spelled "gama". Both the variable and the comments that mention it should say "game", so the code reads clearly and later readers aren't puzzled by the typo. How the screen behaves must not change.

In onCreate, the activity reads the GAME_NAME extra and switches on it. It sets an int, currently named gama, to an index: SPEED_SPELL gives 1, SHOW_AND_SPELL gives 2, LASER_LETTERS gives 3 and SUPER_WORD gives 0. ORGINS_CHALLENGE, GUESS_AND_SPELL and LETTER_BY_LETTER give -1. A second switch on that index picks the page path, for example "/courses/itso/super-words" for 0. The name gama is just a misspelling of game. The comment about unmatched names leaving the value at -1 repeats the same misspelling, so I rename the variable and fix the comment in one go.

This is a pure rename of a local variable, so I change nothing else. The -1 default, the null-extra behaviour and the mapping from index to link all stay as they are. The variable is local, so nothing outside onCreate can depend on its name. The other files in this change probably carry the same spelling fix and still need a quick look to stay consistent. The existing behaviour doesn't change, so no new test is needed. If there is a test, it should still show that each GAME_NAME maps to the same link.